The settings map in SettingsService is shared between the caller's thread and the background executor, which writes config-service endpoint values into it in place. Reads and writes can collide. Settings access needs to be safe across threads so lookups never see a corrupted or inconsistent map.

Right now the constructor stores the map returned by _localSettingsReader.getSettings() directly in _settings. The comment says that same map receives the service endpoints in place. When CONFIG_ORIGIN is set, that work probably runs on _backgroundExecutor, while getString and the other getters read from the caller's thread. The returned map is likely a plain HashMap, given the imports, so concurrent put and get are undefined and can lose entries or misbehave during a resize.

Wrapping it with Collections.synchronizedMap fixes this with a one-line change. Every existing get and put goes through the wrapper, so call sites don't change. I'd consider ConcurrentHashMap, but it rejects null keys and values, which local settings may contain. Copying into a new map would also break the reader's reference if anything relies on it.

Two things still need checking. Any iteration over _settings, such as through entrySet or values, must hold a lock on the wrapper itself, so I'll look for loops in the class. Note that the wrapper guards access through _settings only; if the reader keeps the underlying map and writes to it directly, those writes go around the lock, so that needs a look too. A test should run concurrent reads while the background endpoint update writes, and confirm the final values and that no exception is thrown.